When a user changes their password, the old and new passwords are sent as part of the request address instead of in the request body. They should travel in the body. Separately, if handling the server's reply fails, the progress dialog simply closes and the user sees no error message.

Right now `NotifyPassWordActivity` builds `RequestParams` with `oldPwd`, `newPwd` and `personId`, all as query-string parameters, so both passwords end up in the URL after `doChangePwd`. I'll switch the two password fields to `addBodyParameter` and leave `personId` in the query string. That keeps the address the server routes on the same and changes only where the passwords go. I still need to confirm that the `http.send` call uses a method that actually carries a body. `LoginActivity` gets the same treatment for `loginPwd`, so the app is consistent.

In the reply handler, the catch block only dismisses `programDialog` and prints the stack trace, which leaves the user with no feedback. I'll add a short toast, "修改密码错误", there. A test should capture the outgoing request. The first line should start with the path plus `personId=1001` and contain neither password. The body should be exactly `oldPwd=123456&newPwd=abcdef`.